Across the dialogs and adapters, view lookups still carry explicit casts like (TextView) findViewById(...). These casts are redundant noise and likely draw lint warnings. The lookups should read cleanly without them, keeping the same behaviour, so the code is easier to read and maintain.

In DialogUploadPhoto2's onCreate, the three labels lblAlbum, lblPhoto and lblCancel are fetched with an explicit (TextView) cast on findViewById. With the generic findViewById, which returns T extends View, the cast is unnecessary: the target type is inferred from the declared variable type. So the casts add clutter and probably lint noise, and they do not change anything at runtime. I'll drop the casts and keep the local TextView declarations, so inference still yields TextView. A wrong id or layout would have thrown ClassCastException before, and it still fails the same way at the assignment. Nothing else in the dialog changes, including the lambda listeners.

The same cleanup is going across the other dialogs and list adapters so the style stays consistent. Places where the cast still matters, or where the lookup goes through a plain View, need a look one at a time. No behavioural test is needed. The project compiling cleanly and the dialog's buttons still responding is enough.